ActivityNavigator offers several interchangeable ways to open a plain activity by class: start, open, launch and startActivity. Callers pick among them at random, which makes navigation hard to read and search. Plain "open this activity" calls across the app should all go through one consistently named entry point.

In this fragment's click handler, the search icon (ivMainInformation) and the rank icon (ivRank) each call ActivityNavigator.start with the local context and the target activity class. Similar sites elsewhere use start, open, launch or startActivity with the same two kinds of arguments: an activity, a context, a dialog factory or a dialog as the first argument, and an activity class as the second. These look like aliases for the same behaviour. I'm unifying all of them on one name, startActivityFromContext, and migrating every caller rather than leaving one alias in place. The new name states what the call takes.

It must still accept every first-argument type the old aliases took, including dialogFactory and pushDialog, so its overloads need checking. Here only the call name changes. The analytics events and tracker calls around it stay as they are. A test should confirm that tapping search and rank still opens SearchActivity and RankActivity. It should also confirm that nothing still references the old aliases.